The destination-selection listener still refers to the search screen's members by names that no longer match the ones the screen uses. Picking a destination should record it, hide the keyboard and run the route search from the chosen source, with the project building again.

Today onItemClick in DestinationClickListener reads the destination field's text into destinationName, logs it with sourceName, hides the keyboard on destinationField and calls showBuses. The search screen probably now exposes these members as source, dest, destAuto and searchRoute, so the listener has to follow those names. The sibling listeners need the same treatment: SourceClickListener, SourceItemClickListener, RouteButtonListener and the two alarm confirm listeners all move to the same naming. Updating the references is less disruptive than renaming the screen's members back, since several classes already depend on the new names.

The behaviour stays the same. The destination is still taken from the field's text. The source must already have been set by the source step, so a destination picked before any source still passes an unset source. A test should check that choosing a destination hides the keyboard and triggers the route search with the stored source and the picked destination. The remaining files still need a look for any leftover old names.